Across the fragments, the pull-to-refresh layout gets its refresh and load-more outcomes as bare integers: 0, 1, 2 and 5. Readers can't tell what each number means, some files add comments just to decode them, and a wrong digit goes unnoticed. Every call site should instead name the state it reports, so the code explains itself.

In this fragment, the request callbacks call msgListRefreshLayout.refreshFinish with 2 in onStart, 5 in onCancelled, 0 in onSuccess and 1 in onFailure. The onLoadMore listener calls loadmoreFinish(5). The only explanation of these numbers lives in comments inside other search fragments, which state that the layout receives 2 on start, 5 on cancel, 0 on success and 1 on failure. Here nothing explains them. The fix is to refer to PullToRefreshLayout's named state constants: REFRESHING, DONE, SUCCEED and FAIL. I need to confirm that those constants exist on PullToRefreshLayout with exactly these values, or add them there if they don't.

I'm not switching to an enum, because that would change the method signatures for every caller across the project. Constants keep the int API unchanged, so behavior stays identical as long as each constant's value matches the literal it replaces. The same mapping has to be applied to the sibling fragments, and the now-redundant explanatory comments can be dropped. One oddity worth noting: passing REFRESHING to refreshFinish in onStart reads strangely, but I'm keeping it as is to avoid changing behavior. A simple check should confirm each constant's value against the old literal.